In ImageUtil, the sampling logic calls the shorter and longer sides of the image "width" and "height", and its limits are named the same way. That is misleading: the values are picked by min and max, not by orientation. Rename them so the names say "short side" and "long side". Behaviour must not change.

Right now the decode path reads bounds only, then takes Math.min of outWidth and outHeight as "width" and Math.max as "height". It doubles sampleSize while both sides, divided by twice the current sample size, stay at or above REQ_WIDTH (480) and REQ_HEIGHT (800). The Javadoc already speaks of 短边 and 长边, the short and long side. The names suggest orientation, so a reader might think a landscape image is measured against 480 horizontally, which is wrong. I'll rename the locals to shortSide and longSide and the constants to MIN_SHORT_SIDE and MIN_LONG_SIDE. "MIN" fits because these are floors the scaled image must still meet, not target sizes. I'm renaming rather than reworking the loop because the logic is correct.

The comparisons, integer division and power-of-two steps stay the same. The constants are private, so nothing outside the class should reference them, though I'll still grep to make sure. A test can pin down that a portrait image and its rotated landscape twin give the same sampleSize. It should also check that a picture already at or below 480×800 keeps a sample size of 1.